The community fragment wires its TwinklingRefreshLayout to a `SimpleRefreshListener` imported from `app.refresh`. Other screens import classes of that name from other packages. Pull-to-refresh and load-more should build against the refresh library's own listener type, consistently across screens, so the module compiles reliably.

Right now `CommunityFragment` passes an anonymous `SimpleRefreshListener` from `app.refresh` to `refreshLayout.setOnRefreshListener`. It overrides `onLoadMore(TwinklingRefreshLayout)` and calls `super.onLoadMore`. The other screens reference classes of the same name under `com.refresh.listener`, `app.refresh.listener` and `c.refresh.listener`. So the same concept lives under several unrelated packages, and it is unclear that any of them resolves. The layout already comes from `com.lcodecore.tkrefreshlayout`, and that library ships `RefreshListenerAdapter`, which provides the empty callbacks these anonymous classes extend. Pointing at it directly is simpler than keeping or creating a local wrapper. It also means the `super.onLoadMore(refreshLayout)` call still has a real no-op method to reach.

I change only the import and the anonymous superclass here. The override body stays as it is. The same swap applies to `MyJoinPostFragment`, `MyJoinNewsFragment`, `MyJoinArticleFragment`, `CommunityBulletinActivity` and `MessageActivity`. I still need to check that every override signature matches the adapter's method, probably `onLoadMore`/`onRefresh` taking a `TwinklingRefreshLayout`. A compile check, plus a quick manual check that pull-to-refresh and load-more still fire, would confirm it.